The same AndroidX helper, `ContextCompat`, is imported under a different alias in each file: `ResourceUtils`, `ResourceColors`, `ResourceHelper`, `ColorResolver`, `PermissionChecks`. Readers have to look up each alias to learn which class it is, and searching for `ContextCompat` usages misses these files. The code should refer to it by its real name everywhere, with no change in behavior.

In `BackButtonDrawable`, `ContextCompat` is imported as `ResourceUtils`. It is used to load the default back-arrow drawable when no `tickDrawable` is passed in, and to resolve the tint color from `tickRes`. The alias adds nothing and hides the real class. The other aliases in this file, such as `DrawableUtils`, `FontLoader` and `ReferenceTemplate`, are a separate cleanup, and I leave them alone. I take out the `ContextCompat` alias only, and call `getDrawable` and `getColor` directly on `ContextCompat`. The arguments stay exactly the same, so runtime behavior does not change. That includes the null-context guard and the `as Int?` cast passed to `setTint`.

Other files give `ContextCompat` their own names, such as `ResourceColors`, `ResourceHelper`, `ColorResolver` and `PermissionChecks`. I treat them the same way so the cleanup is consistent across the project. In each file I have to make sure every aliased call site is renamed, or the file will not compile. A test is not really needed. A successful build proves nothing was missed, and the existing view and presenter tests should pass unchanged.